The "已达成" tag in the family contribution dialog loads its check icon through `k0.a_2.c`, a helper whose purpose is unclear from its name. I want the icon looked up through the standard AndroidX compat drawable call instead. Readers should be able to see what happens, and the code should match other places that are dropping these helpers. The tag must look the same as before.

Inside the `tvTagView.apply` block, the tag gets the text "已达成", a text colour, and a background colour. The icon comes from `a_2.c(context, R.mipmap.base_ic_check)`, imported from `k0.a_2`, and is passed to `ViewUtil.setCompoundDrawable(this, …, 0)`. Elsewhere, `k0.a_2.a` and `j0.a_2.a` calls are being replaced with `ContextCompat.checkSelfPermission`, and `j0.a_2.c(context, res)` with `ContextCompat.getDrawable`. From that, `k0.a_2.c` is probably the same drawable lookup. I still need to confirm this before relying on it.

I'll replace the import with `androidx.core.content.ContextCompat` and call `getDrawable(context, R.mipmap.base_ic_check)`. The arguments stay the same. I could hide `a_2` behind a typealias or a local wrapper, but that leaves the unclear helper in place, so I'm not doing that. `getDrawable` returns a nullable `Drawable`, so I'll check that `setCompoundDrawable` accepts null. I'll also check whether anything else in this file still uses `k0.a_2`. A test should confirm that the achieved state still shows the check icon as a compound drawable on the tag, with the same text and background.